The dashboard warning lights wizard no longer builds against the current result model. Its loading state is created with an old two-argument constructor. Its error state reads a field directly where the model now exposes an accessor. The wizard needs to compile and show the same loading, error and content states as before, in line with the other warning-light screens that share the model.

Today, when bit value 4 of the defaults mask is set, the wizard collects `dwlViewModel2.uiState` and seeds it with `new Result.Loading(null, 1)`. That two-argument form, with a trailing marker int, no longer matches `Result.Loading`, which now takes just the data argument. The error branch reads `((Result.Error) result).type` as a public field, but `Result.Error` now exposes the type through `getType()`. The warning lights screen makes the same two updates, so this is a shared model change rather than anything specific to the wizard.

The fix is small. I construct the initial value as `new Result.Loading(null)` and read the error through `getType()`. Everything else stays as it is: the defaults-mask handling, the `RetryAction` wrapping `dwlViewModel2`, the group keys, and the cast of `getData()` to `DashboardWarningLightsStatus`. A test should check three things. First, the wizard shows loading before `uiState` emits. Second, an error renders with the correct type, and retrying reaches the view model. Third, successful data reaches the content branch.